The permission dialog fragment in app.mapui is written against short, unclear names: a base class m_2, a dialog hook l0, a field h, a helper x, a builder type d.a_2 with members a, f, d, c, and a null check in checks.NullChecks. Nobody reading it can tell that it is a standard AndroidX dialog fragment building an alert. It should be expressed through the normal AndroidX fragment and AlertDialog API. The other dialogs and fragments are moving the same way. Behaviour stays as it is: the same message, buttons and listeners.

Today PermissionDialogFragment extends m_2 and overrides l0 to build its dialog. It reads "permissionName" from h when h is non-null. It builds a d.a_2 on Z(), passes the name to NullChecks.checkNotNull, and joins x(ALERT_PERMISSION_INFO_1), the name and x(ALERT_PERMISSION_INFO_2) into a message written straight into builder.a.f. It then attaches DialogClickListener(this, 0) under DIALOG_APPINFO and FileChooserClickListener(this, 0) under DIALOG_CANCEL through d and c, and returns a(). The logic is sound; only the names hide it.

I plan to extend DialogFragment and override onCreateDialog(Bundle). I'll read arguments with getArguments(), build with AlertDialog.Builder on requireActivity(), and resolve strings with getString. I'll use setMessage, setPositiveButton and setNegativeButton, and return create(). Objects.requireNonNull replaces NullChecks, which drops that import. This matches how ConfirmDialog and NorthDirectionDialog are being moved onto DialogFragment and AlertDialog.Builder. I keep the explicit null-arguments branch rather than collapsing it, so a missing name still fails at the requireNonNull call before the message is built. The comment above the branch needs rewording to name the arguments and Objects.requireNonNull.

Other code probably still calls this fragment through the old member names. The two listener classes take the fragment, so they likely need checking for calls into the old base class. Code that creates the fragment or sets its arguments also needs a look. A test should show the dialog with a permissionName argument and check three things: the message is the two info strings around the name, the positive and negative labels are DIALOG_APPINFO and DIALOG_CANCEL, and a missing name throws.